CarbonUtil still reaches into the old crypto package for CryptoLoader and Base64Util, and it takes AppInitUtil from the api package. Those helpers are moving, so this class no longer lines up with the rest of the networking code. It should sign and Base64-encode request parameters exactly as it does today, using the app's own crypto and util classes.

CarbonUtil builds an MD5 signer as a dynamic proxy over SignatureVerifier with HasherInvocationHandler("MD5"). Right now it passes CryptoLoader's class loader to Proxy.newProxyInstance. It also encodes the parameter bytes with Base64Util.encode(bytes, 1) and reads them as US-ASCII. The only reason CryptoLoader appears is to supply a class loader. The interface being proxied is the better anchor for that, so I'm switching to SignatureVerifier.class.getClassLoader(). That drops the dependency on CryptoLoader completely. For encoding, the new app.crypto.Base64.encode passes straight to android.util.Base64 with the same flags argument. Flag 1 should keep its current meaning, which is probably NO_PADDING under Android's constants. I should still compare its output against what Base64Util produced to be sure the encoded string doesn't change.

AppInitUtil now lives in util, so the import changes here, and CarbonGsonConverterFactory needs the same update. A test should check two things. First, the MD5 sign of a known source string is unchanged. Second, the encoded parameters match the previous output byte for byte, padding and line breaks included.